When a server response cannot be parsed as JSON, the two network callbacks in the My-page presenter crash the app rather than failing gracefully. Bad or garbled responses should be handled like network errors: logged, and in the second flow the user shown the usual network-error toast.

Both callbacks in MyFragP wrap reading the response body and parsing it with fastjson in a try block, but they only catch IOException. fastjson reports malformed input with JSONException, which is unchecked, so it slips past the catch and probably takes down the callback thread and the app. The first block, which leads to getV().sendProgram, only prints the stack trace on IOException. The second already has an error path that calls getV().showTs("您的网络异常，请稍后重试") and prints the trace.

The smallest fix is to import com.alibaba.fastjson.JSONException and widen each catch to IOException | JSONException. That keeps the existing handling for each case. Catching Exception would be broader, but it would also hide unrelated bugs such as null checks, so I am keeping it narrow. A test should send a non-JSON body to the second flow and check that the network toast appears and nothing crashes. It should also check that a bad body in the first flow never reaches sendProgram.